The task that resets the episodes scroller after focus changes (kind 17 in TaskRunnable) does not build. Its calls that animate the row and its container back to normal size pass the ease-in-out interpolator in a form that does not resolve. Both should ease back to full scale over 300 ms again, so the episode list settles smoothly when focus moves.

In kind 17 the task casts `first` to HdEpisodesScroller and `second` to an IntRange. It calls `animateFocusScale(1f, duration = 300, interpolator = EaseInOutInterpolator)` on `scroller.row` and on `scroller.container`, then goes on to the row's adapter and first visible position. The problem is the interpolator argument. The new `View.animateFocusScale` extension takes a nullable `TimeInterpolator`. EaseInOutInterpolator is probably a class with a shared `INSTANCE` rather than a Kotlin object, so its bare name is not a value. The fix is to pass `EaseInOutInterpolator.INSTANCE`. Making a new interpolator on every run would also work, but the shared instance already exists and costs nothing.

Nothing else in this branch changes: scale 1f, duration 300, and the scrolling logic after it stay as they are. The extension sets scaleX and scaleY together and uses a start delay of 0, since this call gives none. I still need to check that `INSTANCE` really implements TimeInterpolator, and to look for other call sites that use the bare name. A test should confirm that after task 17 runs, both views animate to scale 1 over 300 ms using that interpolator.